The save handler in the bookmark edit dialog is hard to read and easy to break. It declares a local variable with the same name as the fragment's field for the bookmark being edited. Every reference to the field therefore has to be written with the fully qualified form, right next to the local. It is easy to mix up which ID is which in the duplicate-URL check and in the update call. The goal is a clear separation between the bookmark found by URL and the bookmark being edited, with no change in behaviour.

Right now the save path in the dialog's click handler declares a local `bookmarkID`. That local holds the `_id` of any row in `bookmark` whose `url` matches the entered URL. The fragment also has a field `bookmarkID`, which holds the bookmark being edited or null for a new one. Because the local shadows the field, the comparison is written as `bookmarkID.equals(EditBookmarkFragment.this.bookmarkID)`. The overwrite-confirmation args pass the local as "bookmarkID" and the field as "deleteID". The later update branch also uses the qualified field. It works, but a reader has to track which of two identically named things is meant on each line. Dropping a qualifier silently changes meaning without a compile error.

I'll rename the local to `existingID`, since it is the ID of an existing row that matches the URL. Then every `EditBookmarkFragment.this.bookmarkID` becomes a plain `bookmarkID`, which now refers only to the field. I prefer this over keeping the local name and renaming the field. The field is likely set from arguments or used elsewhere in the class, so renaming it would spread the edit. The local is confined to this handler.

The semantics must stay identical. The confirmation dialog still gets the matched row's ID under "bookmarkID" and the edited bookmark's ID, possibly null, under "deleteID". The null check on the field still comes first in the condition. The update branch still targets the field's ID and nulls `favicon`. A test should cover three cases: editing a bookmark whose URL is unchanged, which updates in place with no dialog; changing the URL to one that another bookmark already has, which shows the dialog with the two IDs in the right keys; and adding a new bookmark with a duplicate URL, which shows the dialog with a null deleteID.